Navigation back stack entries are typed throughout the codebase as an opaque class, Scope2, whose key lives in a field named only k. That makes it hard to tell that these objects are the AndroidX navigation entries and that k is the entry's id. The transition-rule callback that assigns z-indices to screen transitions, along with the other places that handle these entries, should use the real navigation entry type and its id. The z-index behaviour for pushes and pops must stay exactly as it is.

Today TransitionRule, for an entry in the tracked list, reads the initial entry's key from transitionScope.a() by casting to Scope2 and reading k. It looks that key up in zIndices, recording 0 on first sight. If the target from transitionScope.c() has a different key, it moves the target one layer above or below, depending on whether this is a forward navigation or a pop or set flag. It then stores the target's z-index under the target's key, even when the keys match. Entries not in the list get no enter or exit transition and leave the map alone.

The cause is only the type. Scope2 and its field k stand for NavBackStackEntry and its id, so I replace each cast with NavBackStackEntry and each k with id, and import androidx.navigation.NavBackStackEntry. I change nothing else in the logic. I prefer this to a helper or wrapper that pulls out the key, because a wrapper would keep the unclear type alive. The swap is only sound if id holds the same string k did, and if equals on it behaves the same way. The map is keyed by that string, so a mismatch would quietly reset layers to 0.

The same swap has to happen wherever Scope2 is cast: the lifecycle handler, NavBackStackEntryInfo (which now extends NavigationEventInfo), ComposableNavigator, the screen and dispatch lambdas, and the Kotlin continuation that seeks to the second-to-last entry. A test should pin down three things. A push from an entry at z-index 2 gives 3. A pop gives 1. Transitioning to the same id reuses the initial z-index.